Some player tests need to keep the player page's activity controller so they can destroy or recreate the page. Today they repeat the click-and-build steps inline and skip the check that the started intent has the modal-player action. They should reuse the shared opening helper so setup stays consistent.

Today, theQuestionStaysWhenTheScreenIsMadeAnew in PlayerDebugOverlayJobTest clicks "S1 E1" and then builds PlayerModalActivity itself, with Robolectric.buildActivity over nextStarted(main). It does this because AppTestBase.openPlayer returns only the activity, and this test needs the controller. NextPlayerPageJobTest does the same thing, because it pauses, stops and destroys its first page. The inline copies skip openPlayer's assertion that the intent's action is "com.diy.watcher.modal-player", and they repeat the wiring.

I'll split openPlayer in AppTestBase. A new openPlayerScreen(main, item, index) clicks, checks the action and returns the set-up ActivityController. openPlayer becomes openPlayerScreen(...).get(), so its current callers keep the same behaviour. Both tests then call openPlayerScreen(main, "S1 E1"), and their PlayerModalActivity and Robolectric imports become unused and can go. The existing waits on PlayerView and duration still pin the behaviour. The extra action assertion now also guards these two tests.